The ad base activity and its subclasses are hard to read because several names mislead. The shared dialog helper field is called `permissionDialog`, but subclasses use it for connection alerts and "failed to save" or "failed to load" messages as well as the permission prompt. The Lollipop/Nexus workaround uses bare numbers for the API level and the layer type, and the storage-permission method's target API is also a bare number. I want names and constants that say what they mean, with no change in behaviour, so the next person reading or changing this code isn't misled.

The base activity holds a public `AlertDialogManager` in a field named `permissionDialog`. Only `requestStoragePermission` uses it for a permission prompt, through `showPermissionDialog`. The subclasses call `showAlert` and `showMessage` on the same field for the no-connection alert and the image-load and save failures in `ideaGrid`, `CropActivity` and `IdeaWall`. The name describes one use and hides the rest. The three ad loaders call `adContainer.setLayerType(1, null)` behind a check on `Build.VERSION.SDK_INT` against 21, and the permission method carries `@TargetApi(16)`. Those numbers are the values of `View.LAYER_TYPE_SOFTWARE`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, so using the named constants changes nothing at runtime. It only makes the intent readable, and lint will stop flagging the raw values.

I'm renaming the field to something that matches its type and its broader role. I'm not adding a second, better-named field next to the old one, because two handles on one object would leave readers unsure which to use. Because the field is public and used from subclasses, every reference has to move at the same time. I know of the calls in `ideaGrid`, `CropActivity` and `IdeaWall`, but I still need to search the project for any other activity that extends the base class. In the same sweep, I'm fixing other names that contradict what the code does. `CropActivity.preloadGoogleInterstitialAd` only reads the `image_uri` extra and finishes the activity when it is missing or empty. The `AppUtils` call after writing the cropped file is named `unregisterFile` but is used to scan it, and that helper's definition has to be renamed as well. `ideaGrid.interstitialAd3` holds a Facebook interstitial. A few parameters in `IdeaWall`, such as `currentUrl2` and `SaveFile`, also get plain names.

The comparisons stay exactly as they are. The two banner loaders test `== LOLLIPOP`, and the third loader tests `>= LOLLIPOP`, which its comment already points out. Making them match would be a behaviour change and doesn't belong in a naming cleanup. I also need to confirm that `View` is imported in the base activity, since `View.LAYER_TYPE_SOFTWARE` may be its first use there.

This is mostly verified by compiling, because a missed reference to the old field or old method name fails the build. Beyond that, a check should confirm three things. The ad container still gets a software layer on API 21 and on Nexus devices for the banner loaders, and on API 21 and above for the third loader. The no-connection alert still appears in the grid and wall screens. The permission dialog still appears once the first combined request has been made.